The permission helper names Android permissions with raw strings such as "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". It also compares checkSelfPermission results against a bare 0, and a comment has to explain that 0 means granted. This is hard to read and easy to mistype: a typo in a permission string compiles fine and only fails at runtime. The helper should refer to permissions and grant results through the platform's named values. Behaviour must stay exactly the same. The goal is to make the intent clear and to let the compiler catch mistakes.

The helper has two permission flows. requestCameraPermission checks shouldShowRequestPermissionRationale for the camera. If that returns true, it shows a toast and opens app settings. Otherwise it calls requestPermissions with request code 2. requestStoragePermission does the same for write external storage with code 3. hasCameraPermission and hasStoragePermission return true when isRuntimePermissionNeeded is false, or when checkSelfPermission equals 0. Every permission name is a literal string, and the grant check uses a magic number that the reader has to decode from a comment.

The fix is to use Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE in place of the literals. PackageManager.PERMISSION_GRANTED replaces the bare 0. Both classes need imports. Once the constant names the grant state, the comment about 0 is redundant and I'll drop it. I could add private string constants of my own inside the helper instead, but that just relocates the literals. The platform constants have the exact same values and are already what any reader expects. Header is getting the same kind of cleanup at the same time, with named styleable indices in place of raw numbers, so this keeps the approach consistent.

I'm keeping the request codes 2 and 3 as literals. The comment says a result handler must match on these values. Turning them into new constants would mean checking and touching whatever handles the results, which goes beyond this cleanup. Those call sites still need a look before anyone changes the codes. The rationale-then-settings logic, the toasts and the isRuntimePermissionNeeded short-circuit all stay as they are. The Manifest constants resolve to the same strings, and PERMISSION_GRANTED is 0, so nothing observable should change.

Tests should confirm that the same strings reach requestPermissions and checkSelfPermission as before, with codes 2 and 3. The has* methods should return true when isRuntimePermissionNeeded is false, and also when the check returns granted. They should return false when the check returns denied. When the rationale is true, the request methods should open settings and not request.